The members of RemoteVpn have names like coV, Aux and AUZ that say nothing about what they do. Anyone reading the service-binding code has to dig into each one to follow it. They should carry descriptive names so that binding, call queuing and state reporting can be followed at a glance.

RemoteVpn holds a volatile flag, coV, which is true while no service is bound and is cleared when a binding happens. Aux(Runnable) simply passes the call to the executor. AUZ(VpnState) forwards a state to stateListener. The Javadoc explains each one, but the names do not, and readers like DispatchAdapter's bind handler end up as a string of coV = false, then Aux(...) four times, then AUZ(IDLE). I am renaming them unbound, enqueue and notifyState. The bodies stay exactly as they are, so the ordering the handler depends on is unchanged: the flag is cleared first, the four tasks are queued, and IDLE is reported only after that.

This is a pure rename, so every caller has to change with it. DispatchAdapter is one, and probably others elsewhere in the project still need checking, since any caller I miss will fail to compile. Renames like these would sit well with matching cleanups in ConnectionState and ServiceControl. A test should confirm that binding still leaves unbound false, queues the tasks in the same order, and reports IDLE last.